Reading the total count after a themes response means casting the parser's JSON object to its concrete data class in several screens. The cast is noise, and it risks a runtime failure if the types drift. Callers should read mTotalCount straight off the parsed object, with the cast and its import gone.

Today GoodsListActivity reads the total count by casting mGetThemesParser.mJsonObj to GetThemesParserData before reading mTotalCount. It reads mPaging.next and mThemes from the same object with no cast. The cast exists only because of how mJsonObj is declared. The same pattern appears in other screens for the user, search-pois, main-place and main-feeds parsers. Once each parser exposes its mJsonObj with a type that already carries mTotalCount, presumably done in the parser classes themselves, the casts become redundant. I would rather drop them at each call site than keep them as defensive checks. A cast that can never fail hides the type relationship and leaves a stale import.

Here I remove the cast and the now unused GetThemesParserData import. The same edit goes into the sibling screens that use these parsers. mTotalCount, mNextCursor and the data list keep the same assignments, so behaviour does not change. A test should check that paging and the total count from a themes response still reach controlListPage unchanged.